When an SCG_ConfigPartSCG_r12 object is decoded again, its V2, V3 and V4 extension-presence flags can still be true from the earlier decode, even if the new encoding has no such group. Re-decoding should give a clean state, so the presence flags must reflect only the latest input.

Right now the init method sets the sequence's fields to null, including sCellToAddModListSCG_Ext_v1370, pSCellToAddMod_v1440 and extElem1. It never touches the boolean presence flags mV2ExtPresent, mV3ExtPresent and mV4ExtPresent. The Javadoc on mV2ExtPresent says it plainly: decode sets it to true when the group's bit is set, and neither init nor decode ever assigns false. So when an instance is reused, a flag stays true after its extension group is gone. Anything that checks the flag, probably encode or application code, then treats a missing group as present.

The cleanest fix is to clear all three flags in init, next to the null resets. Decode calls init first, so every decode starts from false. I prefer this to adding false branches inside decode, because init is already the single reset point. I'll update the mV2ExtPresent comment to match. A test should decode a message with the extension groups and then one without them into the same object, and check that all three flags come back false.